Asking again for the reviews of an experience that has no reviews at all fails instead of returning what is already held. When the reviews page for such an experience has already been loaded and the same page is requested again, the app should give back that held page unchanged: empty, with its pagination intact. Today the request errors out, so a reviews screen for a brand-new or unreviewed experience can break on refresh or re-entry. A regression test should pin the expected behaviour down.

In `ActivitiesManagerImpl`, when reviews are already stored on the activity and the same page is asked for, the code dispatches a tracking action and then emits the stored reviews as they are, with no request made. That action computes `reviewsListScrolledProgression` as `offset * 100 / currentPagination.total`. For an experience with no reviews, `total` is zero, so this integer division throws before the held page is ever emitted. The caller gets an error where it should get an empty page.

The simplest fix is to guard the division: when `currentPagination.total` is zero, report the progression as 0, and otherwise keep the existing formula. I prefer this to dropping the tracking action for empty lists, because the event still describes a real screen state, and to clamping the divisor with something like `coerceAtLeast(1)`, which would only be correct while the offset is also zero. An explicit zero check says exactly what is meant. An offset of zero with a total of zero is the case that matters here, and it now yields 0 instead of a crash.

While I am in this file, I also want to tidy the other places that assume `box.productId` is non-null. When the activities-location lookup runs without a product id, it sends the start action and then throws synchronously. It should return `Single.error(ActivityRequestException(...))` before the action is dispatched. In the booking-availability branch, `boxProductId` should stay nullable, since the bed bank path does not use it. The non-null assertion then moves to the one `fetchBookingAvailability` call that actually needs it. These changes are separate from the reviews crash, but they come from the same habit of assuming a value is there.

The test goes into `OverallRatingsTest`. It takes the real `ActivityRepository` from Koin through `NorvinoApplication.instance.get`. It builds a `Box` with a voucher and product id, and a `BoxActivity` whose `activityReviews` is an `ActivityReviewsInformation` with a `ReviewsPagination` of `SortOrder.MOST_RECENT` and zero counts, plus an empty list. It then calls `retrieveReviews` with offset 0, page size 10 and the same sort. It should assert that the first emission equals the held object exactly, which proves both that nothing throws and that the held page comes back unchanged.